The LoginView callbacks are named after UI actions (showLoading, hideLoading, finishView, setAbroadChecked, clearPhoneInput), but the screens use them as event notifications. For example, showLoading dismisses a dialog and opens the main screen. The callbacks should be named for what happened, so readers of the presenter and the screens are not misled.

LoginPresenter calls showLoading after the user info has been saved and the login state published. It calls hideLoading when the SMS send succeeds, finishView once a non-empty smsToken is stored, setAbroadChecked with whether userId is "-1", and clearPhoneInput when the WeChat login has no bound account. No implementation does only what these names say. FreeLoginActivity's showLoading dismisses the dialog and goes to MainActivity. VerificationCodeActivity's hideLoading starts the countdown. I want to rename each member by the event it signals: onLoginSuccess, onSmsSent, onSmsCodeVerified, onAccountChecked(isNewAccount) and onWechatNotBound. A thin adapter layer would leave the confusing names in place, so I am renaming the members themselves.

This is a pure rename. Every implementer has to follow: OneClickLoginActivity, FreeLoginActivity, VerificationCodeActivity, and the anonymous LoginView in MainActivityTest. Comments that mention the old names need updating too. In VerificationCodeActivity the isAbroad parameter and its branch comment become isNewAccount, and the logic stays the same. The test keeps counting loginsShown from the success callback, now onLoginSuccess, so it still pins down exactly one success per login.